The setup-PIN sheet's close callback is typed against unclear single-letter names (g5, t0_2, a(), d()) instead of the real Compose Material sheet-state and disposable-effect types. It should read as plain Compose code, so the close behaviour is easy to follow and check.

Today SetupPinCallback takes a sheet state typed as g5 and implements t0_2 by overriding a(). It launches sheetState.d() in the given scope and then calls onComplete right away, because launch only schedules the call and does not wait for it. From its use in the bottom-sheet wrapper, d() is probably ModalBottomSheetState.hide(), and a() is the dispose hook of DisposableEffectResult. The caller inside DisposableEffect expects a DisposableEffectResult, so I retype the class against that, override dispose(), and call hide(). ModalBottomSheetState is experimental, so the class needs an opt-in for ExperimentalMaterialApi.

The fire-and-forget order stays as it is: hide() is launched and onComplete runs without waiting for it. The caller in SetupPinBottomSheet passes onClose = onClose, which does not match the parameter name onComplete, so that call site has to be renamed. A test should check that disposing calls onComplete once and launches hide() on the given scope.